The short-list sort listener depends on opaque helper names for null checks (j_2.g, j_2.d) and for the event bus (lg.c_2.b(), then .g to post). Anyone reading or debugging it can't easily tell what these calls do. It should use the readable Kotlin null-check helpers and the EventBus API directly, in the same way as the sibling sort and saved-search listeners. Behaviour must stay the same.

Today onCheckedChanged in ShortListSortCheckListener checks this$0 with j_2.g(this$0, "this$0"). When the chosen order differs and the criteria reset to page 1, it fetches a bus via lg.c_2.b(), asserts shortListCriteria4 with j_2.d, and posts a CriteriaHolder with bus.g. From how they are used, g looks like a parameter null check, d like a plain non-null assertion, and c_2.b()/g like obtaining the default bus and posting to it. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, EventBus.getDefault() and post. That matches what I'm doing in SortOrderCheckListener, SavedSearchCheckedListener and RoutedClickListener, so the listeners stay consistent.

I'm importing the named classes instead of keeping the short aliases. The point is readability, and a wrapper would just bring back an indirection. Nothing about control flow should change: the Default fallback, the page reset and the single post of CriteriaHolder all stay. The semantics of the old helpers probably still need a quick look to be sure they match. A test should pin down that changing the sort posts exactly one CriteriaHolder carrying the updated criteria on the default bus.